Several watch face services set their default complication providers using bare numbers for the provider IDs and data types, for example 7 and 3. Nobody can tell from reading them which provider or type is meant. The defaults should use the library's named constants so they read clearly, with unchanged behaviour.

In this Amber service, slot 1 gets its default system provider as the literal 7 with TYPE_SHORT_TEXT, and nothing says what 7 is. Sibling services such as Briderio, Racer and Pilot are worse: they also pass 3 for the type and 5 for the ranged-value default. I'll replace 7 with SystemProviders.UNREAD_NOTIFICATION_COUNT, which means adding the SystemProviders import next to ComplicationData. Wherever a type is still numeric, I'll write ComplicationData.TYPE_SHORT_TEXT or TYPE_RANGED_VALUE. The constants have the same values, so behaviour doesn't change. In Digital10, the literals 2 and 1 become DATE and WATCH_BATTERY.

Provider 5 in slot 2 keeps its number. I'm not certain which SystemProviders constant matches it, and a wrong name would quietly change the default, so I'll leave it for a later check. A test would only need to confirm that the default provider and type sent for each slot are the same as before.